Several problems in the moment playback card need fixing. When a card is rebound, an earlier thumbnail load can still finish and overwrite the new thumbnail or the placeholder. When a like request returns an unexpected result, the like control stays stuck in its pre-request state, so the user cannot try again. Play time measured from the first start still counts time spent paused, which inflates it after a pause and resume. The path that works with the current item's story also continues when that story is missing. Thumbnails, like state, play timing and that path should all behave correctly.

The thumbnail is loaded through Glide as a bitmap into an anonymous SimpleTarget. Clearing mThumbView does not cancel that load, because the request is not tied to the view. For an empty url the code clears the view, sets the placeholder and returns. A request started for a previous url can still deliver its bitmap afterwards. I will keep the target in a field, thumbTarget, assigned from the into() call. I will clear it before starting a new load, and clear and null it in the empty-url branch. The setTag(R.id.moment_thumb, url) check probably guards part of this already. Cancelling the request is still cleaner, and it releases the bitmap.

In the like response, result 5 reports the limit and then falls through into case 1. Result 4 reports the limit but has no break, so it falls into default, and default only breaks. The existing comment says setLikeEnabled(true) runs before the request and nothing reverses it on failure. I will give case 4 its own break so it keeps doing only what it does now. Default will call setLikeEnabled(false) to undo the pre-request change. The naming is confusing: per the comment, the true call is what leaves the view disabled. So I need to confirm that passing false really restores the enabled, unliked look before relying on it.

For timing, playStartTime is set only when playCount is 0, and pauseStartTime is then reset to 0. On a later start with pauseStartTime above 0, I will push playStartTime forward by the time since pauseStartTime, then reset it. Repeats with no recorded pause leave playStartTime unchanged, as before. I still need to check where pauseStartTime is set, so that a repeat does not wrongly subtract a gap.

The story path reads m.story and goes straight into pausePlayer(). I will return before pausing when the story is null, so a missing story neither pauses playback nor reaches the later uses of story.

Tests should check four things. Rebinding to an empty url leaves the placeholder even if the old load completes. An unknown like result re-enables liking, while result 4 does not. Elapsed time after a pause and resume leaves out the paused span. A null story returns without pausing.